Dialogs across the app are built as MessageDialog with bare integers, such as 3 for the warning style. A reader cannot tell which style a call gets without checking the dialog class. The call sites should state the intended style by name, so the code reads clearly and no wrong number slips in.

In this activity, showConfirmDialog builds a MessageDialog with type 3 in both branches: one asks about disabling fingerprint login, the other about enabling it. Elsewhere one call site carries a comment saying type 3 is the confirmation style, which shows the bare number needs explaining. I am replacing the literal with MessageDialog.WARNING_TYPE. This does the same job as the comment but is checked by the compiler. I am not adding comments or a local constant per file, because the name should live with MessageDialog, where the types are interpreted.

The value passed must not change, so WARNING_TYPE has to equal 3. The success case that uses 2 maps to SUCCESS_TYPE. Kotlin callers must reach these as static fields, so I need to check how the constants are declared. I will sweep the remaining callers for leftover literals. A test or quick check should pin WARNING_TYPE to 3 and SUCCESS_TYPE to 2, so the dialogs look the same as before.